The activity that lists saved searches still wraps every call to `getSavedSearch` in an explicit `(SavedSearch)` cast. The method probably already returns the right type, so the casts are redundant noise that IDEs and lint flag. Tidy these call sites, and the matching ones in related activities and collections, so the code reads cleanly. Runtime behaviour must not change.

In `SavedSearchActivity`, four places call `SystemTypes.getInstance().searches.getSavedSearch(...)` and cast the result to `SavedSearch`: the item-click handler that sets `currentSearch`, the loop that builds list rows, the `action_edit` branch and `getDeleteName`. The same pattern appears in other classes, with casts on `getSequence`, `getSipURI`, `getSMS` and `getValue`, and on `SavedSearchActivity.currentSearch` in the editor activity and fragment. These accessors and fields are probably already typed to the concrete element type, which would make every downcast redundant. I still need to check that each accessor's return type really is the concrete class. Where one returns a base type, dropping the cast would not compile, so the compiler will catch any case I get wrong.

The fix is simply to delete the casts. I could instead change the local variable types or make the collection generic, but that is broader than this cleanup needs. Since an upcast to the same type does nothing at runtime, behaviour stays identical. That includes the `ClassCastException` risk: it stays wherever the accessor does its own conversion. There is no new logic to test. A clean compile, plus a quick check that listing, editing and deleting saved searches still works, is enough.